When importing a project under a relative name with no parent project and no current portfolio, the import wizard fails because it tries to resolve the name against a portfolio that does not exist. Relative names should still resolve to a sensible location, the default project directory, so import works without an open portfolio.

In ImportCard, a relative projname is made absolute against info.parentPI.getDir() when there is a parent project. Otherwise it is resolved against portfolio.getDir(), where portfolio comes from ProjectListUtil.getCurrent(info.controller). That call can probably return null when no portfolio is current. In that case the no-parent branch dereferences null and the import breaks. The comment already says the portfolio is the fallback, but nothing covers the case where there is none.

I keep the existing order of preference: parent project first, then current portfolio. I add a last fallback to Portfolios.getProjectDir(), which needs a new import. That seems a better base than the working directory, because it is where projects normally live. The parent branch stays exactly as it is. A test should cover a relative name with no parent and no current portfolio, and check that it resolves under the default project directory. It should also confirm that the portfolio and parent cases still resolve as before.